The validators and other text checks call helpers with unclear names such as hp.j_2.P for string checks. A reader can't tell what these calls do without looking them up, even though the comments rely on that behaviour. The checks should call the standard Kotlin string functions with readable names, and the validation behaviour should stay exactly as it is.

In FieldValidator.validate, every kind from 0 to 4 first calls hp.j_2.P on the value. If that returns true, the value fails before the email or phone pattern, or the minimum length of 5, is checked. The comment in case 0 even has to describe the rule as "rejected by hp.j_2.P", which tells the reader nothing. The other call sites treat the same helper as a blank check: EmptyTextPredicate uses it with a null guard to mean empty, and MeasurementFieldUpdater fills in a default when the text is blank. I'm going to replace each call with StringsKt.isBlank from kotlin.text, add that import, and reword the comment to name it. Kinds 1 to 3 keep their duplicated phone rule as it is.

The work isn't only this file. The same helper, and its siblings G and b0, appear elsewhere. They map to StringsKt.contains with ignoreCase true, and to StringsKt.split with ignoreCase false and a limit of 0. Those call sites need the same treatment. The stray hp.j_2 imports have to go too. I'm only renaming calls, not changing any conditions. A test should pin down that "" and "   " fail for the email, phone and length kinds, that "1234" fails kind 4, and that "12345" passes it.